When a multipart upload gets a non-success HTTP status, MultipartUtility reads the error body by calling getErrorStream twice in a row. The error stream should be fetched once and that same stream used to build the reader, so the error response is read reliably and predictably.

In the non-success branch, the code now calls httpConn.getErrorStream() once for the null check and again to get the stream it wraps in an InputStreamReader. If it is null, it falls back to an empty ByteArrayInputStream. The two calls assume the connection returns the same stream each time. That makes the check and the use depend on two separate calls that could in principle disagree. It is also harder to read. I'd rather fetch the stream once into a local and make the null check and the wrapping act on that same object.

The plan is a local InputStream variable, so I need to import java.io.InputStream. The fallback to an empty stream stays, and so does the charset passed to the reader. The success branch using getInputStream is untouched. A test should use a mocked connection with an error status and check two things: with a non-null error stream, its body comes through the reader; with null, the reader yields no lines and does not fail.